The radio list adapter is hard to read because of misleading parameter names. The center-proximity callback calls its flag `searching` when it really means "this row is the central item". The create-view-holder and bind-view-holder overrides take a bare `i`, which is really the view type in one and the position in the other. The bind method also re-casts the view holder inline even though it has already been cast once. I want these names and expressions to say what they mean, with no change in behavior, so that future edits to selection and scaling logic are less error-prone.

Today `onCenterProximity` in the view holder takes `searching` and `animate`. It passes `searching` to `super`, to `TitledRadioSettingsActivity.activateOrDeactivateTree`, to the branch that picks which scale animator runs, and to the direct `setScaleX`/`setScaleY` calls that choose `TARGET_SCALE` or `MIN_SCALE`. Every use treats the flag as "this row is at the center". The name `searching` says nothing about that, and it invites someone to read the logic backwards. So I rename it to `isCentralItem` and keep every use the same. That includes the `super` call, the `if (animate)` branch and the cancel-then-start ordering the comments describe.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int. It always inflates `wearable_radio_list_view_item_with_summary`, so I name the int `viewType` to match what the framework passes there. In `onBindViewHolder` the `i` is the adapter position. It feeds `getItemAt` and is compared to `mSelectedPosition`, so `position` fits. The same method already casts `viewHolder` to `ViewHolderItem` into `holder` at the top. It then repeats the cast twice for `selectOrDeselectTree`, which forces an awkward line wrap. Using `holder.itemView` gives the same object and lets each call fit on one line.

I could go further, for example by restructuring the selected/unselected branches or merging the two scale setter calls. I'll hold back, because the goal is readability with identical behavior, and the comments about `StateListDrawable` state order and recycled holders losing their marker depend on the current structure. Renaming only parameters and locals carries no risk at call sites. `onCenterProximity`, `onCreateViewHolder` and `onBindViewHolder` are overrides, so the framework calls them by signature, and Java parameter names are not part of that signature.

The same cleanup touches neighbouring code, and I'll do it in the same pass. In `TitledRadioSettingsActivity` that means the static `mChinOffset` becomes `sChinOffset`. The `onClick` parameter becomes `viewHolder`. The magic key code 263 becomes `KeyEvent.KEYCODE_NAVIGATE_OUT`. The local `mTemp` becomes `selectedIndex`, and the `TitledRadioSettingsActivity.this` argument to `positionOnCircular` becomes plain `this`. In `SettingsAdapter`, the `imageView` field becomes `iconView`. That field is public, so any other reference to `SettingsItemHolder.imageView` still needs a look and must be updated too.

No new behavior needs a test. Existing checks should still pass, and a quick manual or instrumented check would confirm three things. The centered row's radio circle still scales up and other rows scale down, both with and without animation. Only the row at `mSelectedPosition` shows the inner circle after scrolling and recycling. The navigate-out key still finishes the activity.